The player task dispatcher no longer builds. It still refers to the preview controller, media item, seek request, seekable-player and playback-controller types by old packages and names. It also uses old field and method names on the keyframe scanner, the renderer's seek holder and the layer-depth holder, none of which match those classes today. The class needs to compile against the current collaborators, and every case should do what it did before: seek on init, the keyframe scan loop, the pause callback fan-out and the depth-layer step. Other classes now post these tasks, so it matters that this file builds.

Today the dispatcher imports `preview.PreviewController`, `media.MediaItem`, `request.SeekRequest`, `playercore.PlaybackController` and `seekable.SeekablePlayer`. Its cases also reach into collaborators through member names they no longer have. The seek-on-init case casts `renderer.seeker.target` to `SeekablePlayer` and calls `seekTo(renderer.seekTime, true)`. The seek holder now exposes a `decoder` field, so I cast that to `player.VideoDecoder` and call the same `seekTo`. The `abandoned` guard and its log line stay as they are. Other code already posts this class, for example the YuvDecoder posting `PlayerTask(context, 26)`, so this file has to build.

The keyframe scanner case needs the most care. The loop runs until the thread is interrupted. It takes an item from the request queue and marks it in progress. It extracts the key frame times, then under `scanner.lock` it either caches the list or records a failure, drops the item from the in-progress set and calls `notifyAll`. The scanner's members are now `running`, `pending`, `processing`, `extractKeyFrames`, `keyFrameTimes` and `failed`. I am mapping them one to one and leaving the control flow alone. `pending.take()` needs an explicit cast to `MediaItem`, so the queue is probably declared without an element type. I need to confirm it only ever holds `media2.MediaItem`, or the cast fails at runtime. I also rename the words in the comments so they match the new field names. The in-progress add still happens outside the lock, as it does today. I am not reworking that in a rename pass.

For the pause fan-out in case 24, the old `PlaybackController` has become `preview.PreviewController`. That collides with the `app.preview.PreviewController` I now import for other cases. Renaming either class is out of scope, so I write `preview.PreviewController` fully qualified in that case, including its `DEBUG` flag and `PlaybackListener` type. The loop still posts a `ControllerTask(listener, 0)` to each listener's notify handler, then renders at `renderTime`. The AudioVideoPlayer has already moved from `PlaybackController` to `preview.PreviewController`, which fits this reading. In the depth case, the layer's `refresh()` is now `prepare()`. I still need to check that `prepare()` has the same effect and is not a heavier setup step.

`SeekRequest` now comes from the `seek` package, where it has `timeUs` and `seek` fields. Any uses further down this file need to be checked against those names. `MediaItem` now comes from `media2`. The `PlaybackController` and `SeekablePlayer` imports become dead and should go. The remaining cases, the uses of `FrameQueueWorker` and the clip holders also need a look, in case they hit the same kind of drift.

The first check is that the class compiles. Beyond that, a test of the scanner loop should cover four things. A non-null result ends up in `keyFrameTimes`, and a null one ends up in `failed` and not in the cache. The item is gone from `processing` by the time a waiter wakes on `lock`. `running` is true while the loop runs and false after an interrupt. For seek on init, a test should confirm that an abandoned renderer never calls `seekTo` on the decoder, and that a live one seeks to `seekTime` once.